The exam countdown ticker reaches the countdown card's day, hour, minute and second text views through an untyped field that has to be cast to ExamCountdownBinding on every tick. The cast is noisy and fails only at runtime if the field is wrong. The ticker should use the exam date binding's typed countdown layout directly.

On each tick, CountdownTickerTimer works out days, hours, minutes and seconds from the remaining milliseconds. It then casts this.target to ExamDateBinding. For each of the four values it also casts examDateBinding.countdownLayout to ExamCountdownBinding before calling setText on tvDays, tvHours, tvMinutes or tvSeconds. That is four casts per tick, and each one trusts that the field really holds a countdown binding. ExamCountdownBinding is now a proper ViewBinding with public final text view fields. I plan to read them through ExamDateBinding's typed layoutCountdown field with no casts. I am only changing how the four text views are reached, not how the values are calculated, so output per tick stays the same.

I still need to check that ExamDateBinding exposes layoutCountdown as an ExamCountdownBinding. Any other callers of countdownLayout probably need the same update. The cast of target to ExamDateBinding stays. A test should check that a given remaining-millisecond value writes the expected day, hour, minute and second strings into the four countdown views.